Calling deinit on one thread while another thread posts an APIFired platform event can race. The handler may be created and then lost, or used after its looper quits, or the native pointer may be read mid-teardown. Teardown and event posting need to be mutually consistent.

Right now deinit calls nativeDeInit(nativePtr), zeroes nativePtr and then, if handler is non-null, quits the looper so that the next APIFired event starts a fresh thread. postPlatformEvent checks handler == null and lazily builds a "QNRTC" HandlerThread. None of this is guarded. A check-then-create in postPlatformEvent can interleave with deinit's teardown. That can leave a handler whose looper has already quit, or it can start two threads. It can also let an event reach the native core while nativePtr is being released. The simplest fix is to make both static methods synchronized on the class, so lazy creation and teardown are serialized.

I prefer this over volatile fields or double-checked locking. The state spans several fields, both nativePtr and handler, and no single atomic field covers that. One thing I still need to check is whether non-APIFired events call native code synchronously while the lock is held, and whether that native code can call back into Java. A test should run deinit and APIFired posts concurrently and assert that no event is posted to a quit looper. It should also check that a fresh handler appears after deinit.